The MyOrderActivity test for finding an order waits only until the backend store shows the order bound to a user, which can happen before the app has handled the reply. The test can then pass or finish too early. It should instead wait until the app itself shows it has heard the result.

After tapping tv_check on the first order in the list, the test polls with waitUntil until the backend's order "TB20261108101" has a "userId". That only proves the server wrote the binding. The app's handling of the response may still be in flight, so the test ends, or later tests start, while the activity is still working. Waiting on backend state is the same kind of race that other tests in this suite are moving away from. They now wait on app-visible signals: toasts, loading flags, a finishing activity, or a shown view.

I'll make the wait condition the toast the app shows on success, "找回成功", read through ShadowToast.getTextOfLatestToast, and import ShadowToast for that. The existing assertion that the order's userId equals the user's userId stays. It still checks what the backend stored, but only after the app has acknowledged the result. If the toast text differs, the wait will time out, so the text needs a check against the app's strings.